The show-room connection code no longer builds against the rest of the app. It imports EventBus from a package that is not on the classpath. It also calls App.isDebug() and App.isLoggedIn(), which the App class no longer offers under those names. The connection manager, its heartbeat handler and the socket thread need to compile again against the current App API and the greenrobot EventBus library. Reconnect-on-loss, heartbeat and debug tracing should keep behaving as before. Until this is fixed the show room cannot be built or used.

ShowConnectionManager handles connection events such as XMPP_CONNECTION_LOST_EVENT and SHOW_PING_RESPONSE. On a lost connection it disconnects. If the user is logged in, it reconnects to the current show's gift host and port using App.currentAccount's token. It wraps every LogUtil.trace call in App.isDebug(). It imports EventBus from event.bus.core, and ShowConnection does the same. Those references point at names that are out of step with the rest of the project. The sibling LiTangActivity is moving in the same sweep from bus.event.core.EventDispatcher to posting through de.greenrobot.event.EventBus.getDefault(). App now exposes isDebugLog() and checkLogin() in place of the debug and login checks.

The smallest fix is to rename at the call sites, not to add compatibility shims to App. Other screens are moving to the new App names in the same sweep, for example pushActivity and Session, so keeping old aliases would only prolong the split. I only change imports and method names and leave the control flow alone. Debug logging stays gated, and the login guard still protects the reconnect call. Whether checkLogin() has exactly the semantics the old login check had still needs a look. If it had side effects, such as prompting the user, the reconnect path would change, and that is worth confirming in App.

The same edits have to land in HeartbeatHandler and ShowConnection. HeartbeatHandler has the same debug and login checks. ShowConnection has the EventBus import and many debug-gated log calls. A build check is the main test. Beyond that, a test could pin down two things: after a lost-connection event, a reconnect is attempted only when checkLogin() is true, and trace output appears only when isDebugLog() is true.